On the create flight plan screen there are two problems. First, if the user picks a date and time, which starts the countdown timer, and then leaves the screen and returns (for example via the back stack), the countdown display no longer updates. It should keep reflecting the running timer whenever the view is rebuilt, and stay detached once the timer is cancelled. Second, the flight plan check crashes when the payload weight field is empty or not a number. A missing payload weight should count as zero rather than bring the app down.

In `onActivityCreated`, `currentTimeObserver` is re-attached only if `viewModel.currentTime.hasActiveObservers()` is true. That check can't do the job. The earlier observer was registered against the previous `viewLifecycleOwner`. When that view is destroyed, LiveData drops the observer, and at `onActivityCreated` the new view lifecycle isn't started yet, so nothing counts as active. The condition is probably false in exactly the case it exists for, so after returning to the fragment the timer keeps running in the view model but nobody renders it. Apart from the conditional re-attach in `onActivityCreated`, `showTimeDialog` is the only place that attaches the observer, right after `viewModel.startTimer(totalMin)`. The cancel path calls `viewModel.cancelTimer()` and removes the observers.

The fragment instance survives while its view is torn down and recreated, so I'll track the intent myself with a boolean field. It is set to true when `showTimeDialog` attaches the observer and reset to false in the cancel path next to `removeObservers`. `onActivityCreated` then re-observes based on that field. I prefer this to asking LiveData about its observers, because that state depends on lifecycle timing rather than on whether a timer was started. A field on the fragment doesn't survive the fragment object itself being recreated, while the view model may. I still need to check whether that case matters for this screen. I won't widen the scope here.

The second problem is in the validation block. `mTxtPayloadWeight.textAsString().toFloat()` throws a NumberFormatException when the field is blank or not a valid number. Switching to `toFloatOrNull()` with a fallback of `0f` treats an unentered weight as zero, and I'll update the comment to say so. This also covers input that doesn't parse, such as a lone decimal point, which will also become zero. The `!!` dereferences on `mRPASData` still throw when no RPAS is selected. That remains as the comment describes and isn't part of this task. Any later comparison against `maxAllUpWeight` will now see 0 for an empty field, so I'll check that a zero payload doesn't trip or skip a rule unexpectedly.

Tests should cover three cases. Start a timer, navigate away and back, and confirm the countdown observer is attached again and updates. Cancel the timer, navigate away and back, and confirm no observer is attached. Run the validation with an empty payload weight and with a non-numeric payload weight, and confirm neither throws and both use 0.